The view models and view helpers hold subscriptions through in-house wrapper types from `observers` and `app.reactive`, not the standard RxJava and Reactive Streams types that other code works with. The goal is for `NotificationCheckViewModel` and the related helpers to use the standard types directly. That way the code interoperates without adapters and stays consistent.

Right now `NotificationCheckViewModel` declares its public `disposable` field as `observers.DisposableHolder`. Anything that assigns a subscription to it has to go through that wrapper. Alongside this, the queue-drain helpers in `ViewUtilsBase` are moving from the in-house `app.reactive` `Disposable`, `SimpleQueue` and `Subscriber` to `io.reactivex.disposables.Disposable`, `io.reactivex.internal.fuseable.SimpleQueue` and `org.reactivestreams.Subscriber`. Those are generic, so the parameters become `Subscriber<*>` and `SimpleQueue<*>`. The view model should follow the same convention. The narrowest fix is to retype the field as `io.reactivex.disposables.Disposable` and swap the import. I considered keeping `DisposableHolder` as an adapter, but that would leave two parallel types in use.

Callers that write or read `disposable`, including whatever clears it when the view model is torn down, probably expect the holder's API rather than `dispose()`/`isDisposed()`, so they need a look. A test should check that a subscription stored in the field is disposed when the view model is cleared.